Deleting a demand from the list can crash the app. This happens when the list is already empty by the time the delete confirmation arrives, or when the demand being deleted can no longer be found in the list. In both cases nothing should happen instead of throwing.

In `demandDeleteOk`, the current code clamps `indexOfDemand` to `list.size() - 1`, because holder positions can go stale after earlier removals. It then checks whether the item at that index matches `idDemand`. If it doesn't, it deletes whatever index `getDemandIndexToDelete` returns. When the list is empty, the clamp produces -1, and `list.get(-1)` throws.

The fallback path has a similar risk. If the id isn't found, the lookup probably returns a negative value, and that goes straight into `deleteDemandByIndex`. I still need to confirm what `getDemandIndexToDelete` actually returns on a miss.

I'll add an early return when the list is empty, before the clamp. In the fallback path I'll only delete when the returned position is at least 0, and quietly ignore the case where the demand has already gone.

I prefer guarding at the call site over throwing or adjusting the clamp, because a late callback for a demand that has already been removed is a normal race and not an error.

Tests should cover three cases: a callback on an empty list, an id that is absent from a non-empty list, and a stale index that is beyond the end of the list. In each case the method should not throw, and the list contents should be correct afterwards.